Sharing the app from the task center opens the share sheet, but coming back from it never completes the daily share task, so users can't claim its reward. Returning from a share should make the task claimable, and it should pay only once per day.

Right now shareApp only builds the app name plus share URL and hands that text to shareText, which opens the system share sheet. Nothing records that a share was started. So when the user comes back there is no hook to move SHARE_APP from mode 1 to done. The share sheet gives no reliable success callback. The practical signal is therefore the user returning to the app after launching it. I'll call ShareHelper.registerShareListener() just before opening the sheet. ShareHelper.afterShare then handles the return and claims the task. I'll also update the doc comment so it says the return completes the task.

Edge cases matter here. A second return on the same day must pay nothing. That means afterShare has to gate on AppStorage.hasTodayShareRewarded. The daily reset through checkDailyReset must reopen the task. A test should check that two afterShare calls plus two followDrama calls pay 100 coins once, that done tasks sort last, and that after a reset SHARE_APP is back at mode 1 with coins unchanged.